The bookmark list and the map list hand their ids to the detail pagers as "items_ids", but the pager base reads them under its own key. Each detail screen has to translate the key. Every caller should use the one key the pager base reads, so new pagers work without that shim.

Right now BookmarkDetailActivity keeps its own EXTRA_BOOKMARK_IDS constant, "items_ids". Before calling super.onCreate it copies that list into EXTRA_ITEMS_IDS when the intent lacks the base key, because DetailSwipeActivity builds mItems from EXTRA_ITEMS_IDS. The mismatch sits on the sender side. BookmarkListClassicFragment and MapListFragment both put "items_ids". Any other pager, such as the new event and search ones, would need the same copy or would open empty.

I'd rather fix the senders than spread the shim. Both fragments will put "itemsIds", which is probably what EXTRA_ITEMS_IDS holds; I still need to confirm the constant's value in DetailSwipeActivity. Once they do, the bookmark activity can drop its constant and the copy, and the class comment changes to name EXTRA_ITEMS_IDS. I also need to find any other caller that still writes "items_ids". A test should check that tapping a bookmark opens the pager with the full list at the selected index.